The setup wizard's Next button label is built by a lambda class with an unclear name, j3.a_2. Point it at the descriptively named ComposeContentLambda so the wizard screen code is easier to follow and stays consistent with its surrounding code.

In PosScreensKt, the wizard's Next button gets its onNext handler as a bound reference to SetupViewModel.wizardNext(). Its label is the composable lambda m1.i_2.d(-1262550516, new j3.a_2(9, busy, wizardState), composer), and case 9 of that class receives the busy and wizard-state holders. The lambda now lives in app.ui.content.ComposeContentLambda, where the label branch casts setupState.value to WizardDraft and checks step == 3 to choose between the finish text and "TIẾP TỤC". It shows the saving text while saving is true. So the call site and the comment that names j3.a_2 need to point at the new class, the call site using its fully qualified name.

I keep the case index 9, the argument order, the group key and the composer flags exactly as they are. The change is only to the name. A test should render the button for a draft at step 3 and at another step, and while busy. It should check the three label texts, and check that pressing the button still calls wizardNext.